The publish-form test in HeartToHeartPublishJobTest is flaky. It checks only the most recent toast for the "您尚未上传图片" notice, so it fails whenever a later toast appears first. The test should pass as long as that notice was shown at all, whatever toasts follow it.

Right now the test fills in the title and content, taps "发布", and then waits on ShadowToast.getLatestToast(). It casts the toast's view to a ViewGroup, reads child 1 as a TextView, and compares that text with "您尚未上传图片". This assumes two things: that the form's toast is the latest one, and that the toast layout puts an icon first and the text second. Some later toast, probably from another answer in the flow, can show up after the form's notice. When that happens the latest toast is not the one we care about and the wait fails. The check also breaks if the toast layout changes.

ShadowToast.showedToast looks at every toast shown so far and matches on the text, so I can use it instead. That removes both the ordering problem and the dependence on the view tree. waitFor seems to treat null as "keep waiting", so the condition returns true or null. Once the casts are gone, the ViewGroup and TextView imports are no longer used. The assertFalse(form.isFinishing()) check stays as it is.